The invoice editor has several problems. The subtotal on screen adds up quantity × price, so it disagrees with the generated PDF whenever an item has its own discount or tax. A new invoice can start with the client, business and logo left over from the previous one. On a new invoice the due date is only a label until the user picks a date, so it can be saved empty. Edited invoices lose their id and their client/business link. The tax dialog also forgets what was typed. The screen and the PDF should agree, and every invoice should keep its own data.

The subtotal loop in the activity adds `next.itemQuantity * next.itemPrice` for each item. The PDF instead totals each item's amount, which already subtracts the item's own discount and adds its own tax. For any item with a per-item discount or tax, the two figures drift apart. The fix is to sum `itemAmount` in the loop. The on-screen subtotal then matches the document, and the later discount, tax and total steps work from the same base.

The stale selections come from the companion fields. They are static, and onCreate only replaces `items`, so `selectedClient`, `selectedBusiness` and `logoBitmap` survive from one editor instance to the next. I'll null all three right after `items` is reset. Update mode loads its own selections after that point, so clearing them first loses nothing there. Clearing only in new mode would be another option, but resetting unconditionally and letting the update path reload is simpler and cannot leave half-stale state.

For dates, the new path sets `invoiceDate` and shows today's date on the due-date label, but the `dueDate` field stays "". The PDF generator now also receives the due date, so an empty field would print an empty due date. I'll assign `dueDate = invoiceDate` alongside the label and update the field comment. Picking a date later still overwrites it.

Saving is split across the click listener and the PDF helpers. On the update path the listener used to build the model with id 0 for `updateInvoice`, and it required a logo because of a `!!` on `logoBitmap`. That listener is being changed to keep the edited invoice's own id. I want the activity to own the follow-up steps. One method picks the PDF writer for the edited invoice by template index 0 to 4, and another does the same for a new invoice. The new-invoice helpers take a `Ref.ObjectRef<InvoiceModel?>` (`generateInvoicePdf` is being narrowed to exactly that type), so I wrap the model before dispatching.

Storing a new invoice inserts it and then reads `getAllInvoices().last()` to get the row with its id. That assumes the newest insert is always last in the DAO's ordering, and that still needs a look. Then the chosen client and business are linked by updating copies that carry that `invoiceId`, so reopening the invoice finds them again. When either selection is null, the linking step skips it.

A few other things come along. The class now extends `AppCompatActivity`, and `extraState` loosens to `Any?`. The `findViewById` results for the insets listener and the banner container get `!!`, since they are probably seen as nullable here. `SelectorAdapter` gets `items` cast to `ArrayList<Any>` in both onCreate and onResume. A `chargeDetails` pair keeps the tax dialog's label and value so it reopens with them.

Tests under Robolectric should pin down several things:
- the subtotal label equals the sum of item amounts when an item carries its own discount or tax;
- a second new-invoice screen starts with no client, business or logo;
- `dueDate` equals `invoiceDate` on a fresh invoice;
- a stored new invoice has its client and business rows pointing at its id;
- an edit keeps the same invoice id instead of 0.